Presenters cancel their pending network requests in different ways when their view goes away. Most use one request manager, one uses another manager whose `release()` registers instead of cancelling, and one unregisters from an event bus. Every presenter's `release()` should cancel all requests started on its behalf, through one shared mechanism, so requests do not outlive their views.

In this presenter, `release()` calls `RequestManager.getInstance().cancel(this)`. The comment relies on every `ResponseObserver` here being built with the presenter, so the same object is the key for cancellation. The other presenters are not consistent. `GoodsPresenter.release()` calls `ApiRequestManager.getInstance().register(this)`, which registers rather than cancels. `CallPresenterImpl` unregisters from a `core.event.EventBus`. I want one registry in `base.rx` that keeps a `CompositeDisposable` per host object. `cancel(host)` removes that entry and disposes it. Each presenter then calls it the same way. The `DateUtils` import also moves to the `utils` package, to follow where that class now lives.

Edge cases: cancelling a host that has nothing registered must do nothing, and cancelling twice must do nothing the second time. If a request is added after a cancel, it probably starts a fresh entry. `ResponseObserver` probably still registers with `RequestManager`, so it needs a look and must move to the new `add`, or nothing will get cancelled. A test should add two disposables under one host and one under another, cancel the first host, and check that only the first host's two are disposed.